The privacy policy dialog opened from the consent screen is not closed when the activity is destroyed, as happens on recreation. The consent dialog already is. The policy dialog should be dismissed with its activity so its window does not outlive it. A test should cover this.

Today PrivacyConsentActivity keeps consentDialog in a field and dismisses it in onDestroy. The policy dialog, though, is built as a local AlertDialog in the method that shows the policy. Nothing holds it after that method returns, so onDestroy cannot reach it. If the activity is recreated while the policy is open, that dialog's window stays tied to a dead activity. The fix that matches the existing pattern is to promote policyDialog to a field next to consentDialog. Then onDestroy dismisses it with the same null check, and the comment there should now speak of windows in the plural. The null check covers the case where the policy was never opened.

For the test, I'll extend the existing policy dialog test rather than add a new one. It keeps the ActivityController from launch and reaches the open policy dialog through the same steps. After the link checks it calls controller.recreate() and asserts that policy.isShowing() is false.